Oracle's INTERVAL YEAR(p) TO MONTH columns have no upper bound today when we check whether an interval value fits. With YEAR(2), a value of 100 years or more is accepted even though Oracle rejects it. The fit check should respect the year precision in both directions, so that out-of-range values are flagged before they reach the database.

In TypeFits, the finite-interval check rejects day or elapsed-time parts when the limits are monthsOnly. It also compares the day-time part against maxAbsSeconds. Nothing bounds the months count, so a months-only type with a precision, such as the "INTERVAL YEAR(2) TO MONTH" that OracleNativeTypes.monthIntervalType produces, accepts any number of months. The precision is the count of year digits, so p digits allow up to 10^p − 1 years plus 11 months, which is 10^p * 12 − 1 months. I will compare Math.abs(finite.months()) against that bound, and only when limits.monthsOnly() holds and type.precision() is not null. Non-Oracle months-only types without a precision keep their current behaviour. A type that mixes day and time fields also keeps its behaviour, since its precision may mean something else. Using Math.pow gives a double, which handles large precisions without integer overflow.

The test should check the boundary from both sides. For YEAR(2), -1199 months, the largest negative magnitude allowed, must fit, which also confirms the bound is symmetric. 1200 months must be rejected. Both values use zero days and Duration.ZERO, so the rejection can come only from the new months bound and not from the existing day and time checks.